The shared data-state holders behind the list and history screens are inconsistent: some values are read or assigned as plain properties, others through setter calls. Every view model should use one uniform accessor style, with screen behaviour unchanged.

In this view model, init collects the data state's progress flow and posts each value to progressVisibility. updateData collects the order-collections flow, whose pair carries the data plus a pending order id, and a non-empty id opens that order directly. Both currently reach the flows as properties. Elsewhere the same holders are already driven through setProgressIsVisible, while other code assigns progressIsVisible, orderCollections, historyTask and updateEvent directly. I am settling on accessor methods for reads and writes because the setter form is already in use. Keeping property syntax would leave the split in place.

Here I only change the two reads to getProgressIsVisible() and getOrderCollections(). Collection, postValue and the order-id handling stay as they are. The same rename has to happen in the other picking, acceptance, self-pickup and history view models, including the fragment state's arguments. Tests should check that progress values still reach progressVisibility, and that a pair with a non-empty id opens the order while leaving the rows and empty flag untouched.